Child views with a long-click listener registered through the ViewHolder's long-click helpers never get long clicks. The listener fires on an ordinary tap instead. Long-pressing a child view in a RecyclerView item should call the item long-click callback, and a short tap should not.

Both overloads of setOnItemChildLongClickListener, the one that takes a view id and the one that takes a View, take a BaseRecyAdapter.OnItemLongClickListener. Despite that, they register it with setOnClickListener. So onItemLongClick runs on a normal tap, and a long press acts only as a tap when released. This probably also overrides any real click handler the caller set on the same child view. The fix is to register through setOnLongClickListener in both overloads. That lambda must return a boolean, and I return true so the long press counts as consumed and no click is triggered after it. The null check on the listener stays as it is. With a null listener, returning true still consumes the event, which seems fine.

A test should check that a long press on the child calls onItemLongClick with the view, totalData, itemData and position, and that a plain click does not call it.